The card theme picker adapter no longer builds. ChipType and the loadUrlOfType image-loading extension now live in other packages. The card image layout now exposes its views under different names, and the theme item model names its selection flag differently. Update the adapter so it compiles against these changes. Thumbnail loading, accessibility text, click handling and the selected-card outline must keep working as before.

ThemeAdapter's view holder binds a CardThemeItemModel into a CardImageBinding. It loads the thumbnail through loadUrlOfType with a DiscoveryUrl, using thumbFallback as both placeholder and error image. It sets the content description, wires the click to onThemeSelected and calls applyStrokeState. That method takes the card view from the binding and applies ChipType.selectedStrokeColor when the theme is selected. All of this depends on names that have moved elsewhere. ChipType is now imported from the chips package and loadUrlOfType from ui.image.loader. The generated binding now exposes card and image where it used to expose cardView and themeImageView, probably because the layout ids were renamed. The model's boolean is now isSelected instead of selected.

This is a mechanical rename, so I'm following the new names rather than adding aliases or wrappers. The behaviour stays the same. applyStrokeState still runs on every bind because recycled holders carry stale selection state, and that comment stays. Any other users of the old binding fields or the selected property will probably also need updating and are worth a search. A test should bind a selected and an unselected item and check the stroke color, the content description and the click callback.